The marriages parser, like the other response parsers in this package family, refers to Gson types and methods through short, single-letter names: the parse method takes an `m` and an `i`, and node parsers take a `k` and call `j()` on it. It is unclear from reading which Gson types these are, so the code is hard to review or change safely. The parser should use Gson's normal public names for the JSON object, JSON element and deserialization context, with the same parsing behaviour. Readers should be able to understand the code without having to map cryptic names.

Today `MarriagesParser.parseData` takes a base node typed `m`, a `Type`, and a context typed `i`. Its two anonymous `NodeParser` instances take an element typed `k` and turn it into an `m` with `j()`. From there the parser reads `number` for current marriages and `status` and `date` for the archive. It pulls an optional `user` object, and for current marriages an optional `alliance` beneath it, through `getObject`. Any of these names might be a real class, but nothing in the file says what they are, and the surrounding comments are written about JSON objects and elements.

I want the parser to use `JsonObject`, `JsonElement` and `JsonDeserializationContext`, and to call `getAsJsonObject()` where it now calls `j()`. This is purely a naming change. I want every key, every null check and every field assignment left exactly as it is. Java has no import aliasing, so the only real options are the plain short names or fully qualified names at every use site. Fully qualified names would make the long nested entity type references even noisier, so plain imports win. I'm also not tempted to replace the manual walk with the context's reflective deserialization. That would quietly change the null-versus-empty rules the comments describe.

This parser can't change alone. It overrides `parseData` and implements `NodeParser.parse`, so `ResponseParser` probably has to switch its abstract signatures, and its helpers `getObject`, `getInt`, `getString` and `parseNodeArray` have to take and return the readable types. That needs a look before I start. Every other subclass has to move in the same step or the build breaks. The defense parsers for governors, generals and the two select screens need the same edit, and so does the family-tree relatives parser. There are probably more beyond those.

The behaviour I must preserve is spelled out in the comments. A current-marriage item with no `user` keeps a null user and reads no alliance. A user with no `alliance` gets a null alliance, not an empty one. An archive item with no `user` keeps a null user, and its `date` stays the raw string. The one call whose semantics I should confirm rather than assume is `getAsJsonObject()` standing in for `j()`. I expect it to behave the same on non-object array entries, but that is worth checking.

A test should feed the parser a response with a full current marriage, one with no user, and one with a user but no alliance. It should also include an archive entry with a user and one without. The test should then pin the `number`, `status` and `date` values, the null user in both lists, and the null (not empty) alliance, so the rename provably changes nothing observable.